The document autocomplete adapter uses misleading names, apparently copied from the region adapter. Its layout-resource constructor parameter is called `activityContext`, which suggests a context object rather than a layout id. Its row and filter code calls each document `wilayahModel` and the row label `nameKelurahan`. Anyone reading the code is misled about what these values hold. The names should describe what they actually are, with no change in behaviour. The sibling adapters have the same confusing parameter and should be cleaned up consistently.

Today `DokumenAdapter` takes an `Int` named `activityContext` and passes it straight into the `ArrayAdapter` constructor in the slot for the layout resource id. The name suggests a context, which is wrong. In `getView` the row `TextView` found by `R.id.lbl_name` is called `nameKelurahan`, and the `DokumenModel` at the position is `wilayahModel`. The filter loop over `allItems` uses `wilayahModel` as well. These names look copied from a region or village adapter. I'll rename the parameter to `resource`, matching what `ArrayAdapter` calls it. The label becomes `label` and the loop and row variable becomes `dokumen`. I'm not introducing a new abstraction or reshaping the adapter. A pure rename keeps review trivial and the behaviour identical.

The matching logic, the case-insensitive substring on `subject` with `Locale.getDefault()`, stays exactly as it is. So does the use of `sourceList[position]` for the row. I'm not touching those here. The constructor is called positionally from Kotlin, and a rename of a constructor parameter only matters to callers that use named arguments. Any such call site probably still needs a quick check. `DesaAdapter` and `WilayahAdapter` carry the same `activityContext` parameter, so I'll rename it there too. I'll also rename the `wilayahModel` loop variable in `DesaAdapter` to `desa`. A test, if one exists, only needs to show that filtering and row text are unchanged.